The calendar mod's id "gooeyscalendar" is written out as a raw string in many places, such as the chronicle day screen's source-name label. If these copies drift apart, a label or source match silently fails. They should all come from one shared definition.

In ChronicleDayScreen, the code that turns a source mod id into a label trims the id and lowercases it with Locale.ROOT. It then compares the result against the literal "gooeyscalendar", plus two aliases, "gooeys_calendar" and "gooeyscalendarcore", and maps any of the three to "Calendar Core". The same literal is written out again elsewhere: the compose screen records manual notes with it, and CalendarScreen checks for it with equalsIgnoreCase. A typo or rename in any one copy would break the match between what gets recorded and what gets displayed. So I'm switching the primary comparison to CalendarApi.MOD_ID and adding that import. The other files in this cleanup move to the shared constants at the same time.

The two aliases stay as plain literals. They are probably legacy or alternate spellings rather than the mod id, so a constant for them adds little. One edge case matters: the input is lowercased before the comparison. That only keeps working if MOD_ID is itself all lowercase, which I need to check. A test should confirm that "gooeyscalendar", " GooeysCalendar ", and the two aliases all still map to "Calendar Core".